Three network requests in this class set their retry behaviour with bare literals: one retry and a backoff multiplier of 1.0, alongside a ten-minute timeout. Readers cannot tell whether those values are deliberate tuning or just meant to be the networking library's defaults. The requests should follow the library's standard retry count and backoff, keeping the long timeout.

Each of the three requests in WebCommunicationWithVolley builds a DefaultRetryPolicy with a 600000 ms initial timeout, a max retry count of 1 and a backoff multiplier of 1.0f, written as plain numbers. Because the same triple is copied in three places with no explanation, it reads like tuning when it is probably meant to be "Volley's normal behaviour with a longer timeout". I'll keep the 600000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That states the intent and tracks the library if its defaults ever move. I'm not pulling the policy into a shared helper or constant here. I'd rather keep the edit small and leave the three call sites alike.

Volley's defaults are probably the same one retry and 1.0 multiplier, so runtime behaviour likely stays the same. I still need to check that against the Volley version the project depends on. One edge case is that any retry re-sends the request after a timeout. With a ten-minute timeout, a non-idempotent request could be sent twice, and that risk is unchanged by this edit. A test should check that each request's retry policy reports the 600000 ms timeout and the library's default retry count and backoff.